The shift history screen (Account → Cash flow) and the settlement reprint from a past shift's detail have no test coverage. The test fixtures can log a user in and record sales, but they cannot set up closed shifts like the ones the server keeps. I want tests to be able to seed a user's past shifts, each with its opening cash, counted cash, optional cash in/out and a cash sale. That way the list, the detail view and the reprinted settlement can be checked against known figures.

The fixture class already seeds users, logs them in and records sales through `sale(u, "Cash", amount)`. That helper probably ties the sale to whatever `u.shiftId` holds, which is the user's open shift. The history test needs closed shifts in the server store. I will build a shift record for the user's merchant, store and id, with `status` 2 and `zday` "1", start and end times, `start_cash` and `cash_count`. I insert it through `store().insert("shift", "shift_id", …)` and read the generated `shift_id` back from the object. Cash in and cash out become `cash_flow` rows with `type` 1 and 2, notes "Cash in"/"Cash out", the amount as a double and `createdOn` set to the start time. A zero amount means no row, so a shift can have no flows.

For the sale I won't duplicate the sale-building code. I briefly point `u.shiftId` at the past shift, call `sale`, and then restore the open shift id so the later login is unaffected. The job 30 test seeds two shifts: one with no flows, and one with 40,000 in and 10,000 out. It should check that the list has two entries, that the first row opens the 16-Dec shift, that the detail shows one cash-in and one cash-out, and that the reprinted settlement shows that shift's figures.